When a caller reads a proxied input stream to its end and then closes it, the wrapped stream is probably never closed, which leaks the underlying resource. Closing should always close the wrapped stream, while the listener still hears about the end only once.

Right now close() uses the single isClosed flag for two things: guarding against a repeated close and marking that the end of the stream has been reported. If isClosed is already true, close() returns at once. That flag is probably also set on the read path when -1 comes back and completion is reported. In that case close() returns before reaching the finally that closes impl, so a fully drained stream leaks its wrapped stream. Removing the early return alone would not work, because a second close would then run the probe and notify the listener again.

I am splitting the two meanings. A new closeCalled flag guards only against a repeated close(). Inside the try, if isClosed is already set, I return early so the probe and the notification are skipped, and the finally still closes impl. I check that all other code which reads isClosed still means "end reported". Tests should cover three cases. Draining a stream and then closing it closes the wrapped stream and reports completion once. Closing early reports cancellation once and closes the wrapped stream. A second close() does nothing.